Several coroutine bodies and update handlers carry leftovers that do nothing. There are imports nothing uses, a local set to the COROUTINE_SUSPENDED marker that is never read, and reads of MainActivity.clinitGuard into locals that go unused. The clutter makes these classes harder to read and should go, with no change in behaviour.

In UpdateLaunchCoroutine.t, the body first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons and never reads it. It then calls Y3.a_2.J(obj) to rethrow a carried failure and launches LaunchWhenStarted through E_2.w. The Continuation, CoroutineSingletons, SuspendLambda and Function2 imports are probably only there for that dead local or for nothing at all. I am deleting the local and those imports. The J call and the launch with flags 3 stay exactly as they are, and so do the imports still in use, such as MainActivity, Lazy, Unit and CoroutineScope.

The same pattern shows up in AdsInitializer, PreferenceKeyCollector and InitialStateCoroutine, which uses d6.a_2. It also shows up as unused clinitGuard reads in AppUpdateFactory, InstallStateListener and UpdateCheckHandler. I am cleaning all of these together. One risk is that reading clinitGuard might force MainActivity's static initialisation. Those call sites already touch MainActivity, or an instance of it, or its static fields, so it probably does not matter, but I still need to check. A compile check, plus a test that the update coroutine still launches and still rethrows a failed result, would confirm nothing changed.